In JCTextField, the caller's modifier is applied twice: once to the outer text field and again to the layout inside the decoration box. Size, padding and click modifiers therefore take effect twice. Each modifier a caller passes should apply exactly once, to the outer field.

Right now JCTextField hands its `modifier` parameter to BasicTextField, and the decorationBox lambda passes that same `modifier` to TextFieldLayout around `innerTextField`. Because of that, every element in the chain applies twice. Padding doubles. A fixed size or fillMaxWidth gets re-applied inside the already-constrained field. A clickable or other pointer modifier is attached at two levels. The comment above BasicTextField even describes this double application. Composable modifiers are meant to apply to the outermost element, so the outer BasicTextField is the right place to keep it. TextFieldLayout should get a plain `Modifier`. Internal spacing already arrives through `contentPadding`, trailing icon and placeholder, so nothing should be lost. I also want to check that TextFieldLayout doesn't depend on the caller's modifier for things like fillMaxWidth. If it does, that behavior should become explicit inside it rather than inherited.

I'll rewrite the comment so it says the modifier reaches only BasicTextField. A test should pass a padding or size modifier and assert that the inner text's bounds are offset or sized by it only once. It should also pass a click modifier and assert the handler fires once per tap.